The centered action drawer's button grid misplaces buttons once it is scrolled or rebuilt. Rows can get the wrong column positions, buttons in right-to-left layouts can end up in the wrong cell, and a middle button can stay shifted sideways after its view is reused from an earlier row. Every row of three should show its buttons at even thirds of the width, with only the outer two pulled inward, in both LTR and RTL.

The per-child layout takes `count` from `parent.getChildCount()`. That is the number of attached views, not the number of items in the adapter. When the whole list fits on screen the two agree. Once the grid scrolls, or only part of it is laid out, they differ. The `span`, the row arithmetic and the RTL cell all come from that count, so they go wrong together. The RTL cell is `(count - position - 1) % span`, which mirrors across the whole list rather than within the row. That gives the wrong column whenever the item count is not a multiple of the span, even with the right count.

I will use `getItemCount()` for the count. For RTL I will mirror inside the row with `rowSize - spanIndex - 1`, since `rowSize` is already the number of items in the current row. A short last row then fills from the right edge in the correct order. There is a second problem in the translation branch. Only the two outer buttons have `setTranslationX` called, so a recycled view that was an outer button keeps its offset when it comes back as a middle button. Setting the translation to zero in the remaining case fixes that, just as the non-three-row path already does. The sibling grid layout manager has the same three faults and gets the same fixes.

A test should fill a grid of three columns with several rows and scroll it one row at a time. At each step it should check that every attached button's left edge and width match its column. It should also check that the left button is pulled right, the right button is pulled left, and the middle one sits at zero. Running the same check in RTL, and with a partial last row, would cover the mirroring.